The map recruit list dialog is being moved onto GnoListViewModel2, but that view model only holds the list, page index and loading flags. It has none of the list operations the dialog depends on: marking a row read, showing a scrap change made elsewhere or from a row's own toggle, appending a newly loaded page, and ending the loading state. Until it has them, the dialog cannot switch over and its list will not reflect read or scrap state.

GnoListViewModel2 currently exposes `loading4`, `pageIndex` and `items` (an ObservableField holding an ArrayList of QuareMexPinDetailItem), plus page-splitting helpers. The dialog now points at GnoListViewModel2 instead of GnoListViewModel. It still needs to flag the row for `readGino`, react to ScrapEvent from the EventBus, update a row after its scrap toggle, add loaded pages and stop the spinner. So I need small operations on the view model that change `items` in place.

Each operation reads `items.get()` and does nothing if it is null, except appending, which starts a new ArrayList. Positions go through `getOrNull`, so a stale or negative position, such as the -1 used when nothing was read, changes nothing and cannot throw. ScrapEvent carries a String `id`, so I match rows by `giNo.toString() == event.id` and set `isScrap` on every match rather than assuming only one. After changing items I call `set` and then `notifyChange`, except when marking a row read. Setting the same list instance probably does not notify on its own, and bindings have to see the new flags. The scrap-toggle handler also logs the corp name, posting name and count through Logger2, since the dialog passes them. Ending the loading state writes `loading.value = false`. That field probably comes from the WebViewToolbarViewModel base, which still needs a look.

Tests should check these points. An out-of-range position leaves the list untouched. A scrap event flips only the rows whose `giNo` matches. Appending to a null list creates it and clears loading. Observers get a change notification after each update.